The tag classes call `.toString()` on the result of `JexlEvaluator.evaluate` and `ExpUtils.evaluate`, even though that result is already usable as text. The extra calls add noise throughout the rendering code. Where the result is a String they only repeat the value. They should go, leaving output the same.

In `ButtonAreaTag`, each button's template is evaluated with `je.evaluate(template, button)` and then appended to the builder with `.toString()`. The same pattern, evaluate and then `.toString()`, appears in many tag classes. Examples are `SimpleControlTag.toString()` and `ComboControlTag.toString()`, which call `.toString()` on the evaluated template before returning it. `TreeTag` assigns the result of `ExpUtils.evaluate` straight to a String, so evaluate already hands back a String, and `.toString()` only returns the same value. I'm removing it in every place that uses the pattern, not just this one, so the codebase stays consistent.

One edge case matters. On a null result, `.toString()` would throw, while `StringBuilder.append` writes "null". I need to check whether evaluate can ever return null and make sure the call sites still compile with String arguments. A test should render a button area with a couple of buttons and confirm the HTML is byte-for-byte unchanged.